The Mars agent error handler answers to several names that all do the same thing, and some callers use a separate update-login handler for code 56. Every caller should use one error-handling entry point, so there is one obvious call to read, search for and maintain.

Here, a statusCode of 56 goes to MarsAgentErrorHandler.handleErrorCode and any other code stores the login data in LoginMgr and Sys. That method only forwards to handleError, as do handleStatusError and handleErrorReply. The handler's own comment admits the four names are "the callers' forms of the same call", so the aliases add nothing and keep the call sites inconsistent. I'll drop the three aliases and call handleError directly here and in the other request classes. That leaves this file's behaviour on code 56 unchanged, and its header comment needs updating to match.

Keeping the aliases as deprecated wrappers is an option, but every caller is in this codebase, so I'd rather remove them. The callers that use UpdateLoginHandler.handle for reply 56 should also move to handleError, since its comment covers reply 56 as a relogin request. I still need to confirm its reply-56 path behaves like UpdateLoginHandler before retiring that class. A test should check that a code-56 reply reaches handleError and stores nothing in LoginMgr, and that other codes still store and log in.